The download callbacks for the push resource, and likewise for the other server-resource loaders, name both the success and failure payloads `obj`. That makes it hard to tell at a glance which is the downloaded result and which is the error. The names should say what each one holds, with no change in behaviour.

Right now the anonymous listener in PushResource declares `onSuccess(Object obj)` and `onFailure(Object obj)`. In onSuccess the payload is cast to File, its path is logged, and the temp server tree for PUSH is then copied over the server tree. In onFailure the payload is cast to OkHttpException and its error message is logged. The shared name `obj` hides that one is a response and the other a failure reason. I'll rename the parameters to `responseObj` and `reasonObj`. That keeps the Object types the listener interface probably requires, so the casts stay as they are and only the names improve.

This is purely cosmetic, so the casts, the log text and the copy logic all stay the same. The other resource classes, such as Filters, Font, Neon, Poster, Label, LightFx, FilterCategory and PopularMaterials, get the same rename so the naming is consistent everywhere. No new test is needed beyond the existing build and behaviour staying the same.